For heart rate range and heart zone strengths, when neither the low nor the high bound is set, the display text comes out as the strength value followed by "<nullbpm". When no bounds exist, the text should be just the strength value, with no stray marker or "null".

In the HeartRange/HeartZone branch, a StringBuilder starts with strengthValue (or an empty string). If both strengthValueL and strengthValueH are set, it appends "L-Hbpm". Otherwise it checks only whether strengthValueL is null and, if so, appends "<" plus strengthValueH plus "bpm". When both bounds are null, that first check still passes, and appending the null H writes the literal "null". The ">L" case can never be reached with H set in that branch, so its condition adds nothing.

I want the "<" case to need H to be present, and the ">" case to need only L, since inside the else both can't be non-null. When both are null, neither case fires, and the output is strengthValue alone, or empty. The comment above should also say what happens when neither is set. Tests should cover all four combinations of L and H, with and without strengthValue, and confirm no "null" appears.